The class comment on TileEntityBlastFurnace is a long, multi-line block. It restates heating and cooling rates and slot names that are better left to the code itself. It should be a single short sentence that still says what the furnace does: heated from the source it faces, processes Recipes.blastfurance, one air cell per operation, slag set aside.

The Javadoc now spans several lines. It describes cooling by 1 a tick without heat and a hot furnace taking 1 hU/t, and names outputSlot and slagOutputSlot. Those figures and names restate behaviour that lives in the code, so the comment can fall out of step with it whenever the tick logic or slot fields change. I want one line that keeps the essentials: the furnace is heated by the heat source it faces, once hot it processes Recipes.blastfurance, it uses one air cell per operation, and slag goes aside.

I'm dropping the rate numbers and slot names on purpose rather than double-checking and keeping them. A reader who needs exact rates should read the tick method. The class declaration, maxHeat, maxProgress and the slots stay as they are, so nothing behavioural changes and no test is needed. Other files are being changed alongside this, and whether their comments follow the same style still needs a look.